The new end-to-end tests for sales, payments and the cash register (withdrawal and closing) rely on the shared test helper, and it falls short in three ways. A button click can return while work it queued on the event thread is still pending, so the next step sees stale state. Windows opened during cleanup survive into the next test. Ticket text checks can miss text the ticket does not color itself. The helper needs to be dependable for these flows.

Right now `clic` runs `doClick` on the EDT and returns at once. Some handlers probably queue more work with invokeLater, such as opening or closing a window or refreshing a table. When the next assertion runs, for example `Entorno.ventana(CorteCaja.class)` or the check that `main` is no longer displayable after the cut, that work may not have happened yet. One more empty `enEDT` after the click waits for anything the click queued. Cleanup has the same weakness. It disposes every window in a single pass, but closing some windows shows another one, such as the login or a parent form. That new window outlives the pass and leaks into the next test.

I'll repeat the disposal several times, five rounds, and dispose only windows where `isDisplayable()` is still true. That is simpler than tracking which window opens which. In `ticketDibuja` I set the graphics color to black before calling `print`. A ticket that never sets its own color would otherwise draw in the default color and might not match the black sample. The CajaTest flow covers all of this: retiro with its ticket text check, then corte with its ticket text checks, then logout back to `LoginUI`.